Multi-line text drawn in a scrolling box in the menu screen ignores its style and outline colour. Every line comes out plain, with no outline, even when the caller asks for an outlined or styled font. Text in these boxes should render with the requested style and outline, like single-line text does.

In the loop that draws the visible lines between innerTop and innerBottom, each line goes to GameUtils.drawText with style and outline hard-coded to 0. Whatever style and outlineColor the enclosing method has are dropped, so wrapped text loses its outline. The fix is to pass style and outlineColor through to drawText in place of the zeros. Changing the defaults inside drawText would be wrong, because other callers rely on them. The clipping and the lineHeight stepping stay as they are. I should probably check that every caller of this box-text routine supplies sensible values, since a caller passing garbage used to be harmless.

While in this file I also fix a misleading comment on the new-best-score branch. It says the stored score is overwritten before the prevScore < score test. In fact prevScore holds the value read before this score was recorded, which is why the test works. A test should draw outlined multi-line text and check that the outline is applied.